The API interface for the news backend is hard to read and hard to work with. Its endpoint annotations, path and body markers and the call return type all use short, unclear names such as bkg, bjy, bkk, bjt and bjc. Nobody can tell at a glance which endpoints are GET and which are POST, and the rest of the networking code cannot be written against well-known types. I want every endpoint written with the standard Retrofit vocabulary, keeping the same paths, parameters and response types, so the client can be built, read and tested normally.

Today ApiService declares seven endpoints. fcm and insertArticle carry @bkg and take an ArticleInfo marked @bjt. The other five carry @bjy and take only path values, each marked @bkk(a = "...") with a name that matches a placeholder in the URL. Every method returns bjc<SomeResponse>. The pattern makes the meaning fairly clear: bkg is POST, bjy is GET, bkk is a path parameter, bjt is a request body, and bjc is the call object. Under those names, though, none of this is readable.

I am switching everything to retrofit2's POST, GET, Path, Body and Call. I'm not keeping the short names behind some kind of alias, because ApiClient is moving to Retrofit.Builder with a GsonConverterFactory and an OkHttpClient. BaseCallback is also becoming a Callback<T> with Call<T> and Response<T> in onFailure and onResponse. The interface has to return Call<T> so those callbacks fit.

The details I must keep exact are the URL strings and the path names. Each @Path value has to match its {placeholder} spelling: sid, cid, lid, size, q, offset, limit and to. Otherwise Retrofit throws when the service is created or called. getArticles keeps size as an int and the other parameters stay String. The paths keep their leading slash, so they resolve from the root of DOMAIN instead of being appended to any path in it. That is worth remembering now that DOMAIN can be overridden through news.api.url. The forwarding methods in ApiClient, such as fcm, no longer take the old callback type and move to Callback<T> as well. Every subclass of BaseCallback also probably needs its onSuccess and onError signatures updated.

A test should point news.api.url at a local mock server and check three things. Each method sends the right verb to the expected path with values filled in. The platform and app_version query parameters are added by the interceptor. The ArticleInfo body for fcm and insertArticle arrives as JSON. It should also confirm that a body with error code 200 reaches onSuccess, and that an HTTP failure reaches the error path with response.code().